The register endpoint passes the client's user payload straight to Keycloak. Callers can therefore set fields such as emailVerified or enabled themselves. A failed create, for example a duplicate username, is also reported as success. Registration should honour only the username, email and credentials, and it should report Keycloak's errors, such as 409 for a user that already exists.

Right now AuthenticationController.register hands the incoming UserRepresentation to RegistrationService.register unchanged. That method adds a random "sid" attribute and calls users().create, then throws away the Response it returns. Any field the caller sends reaches Keycloak, including emailVerified, and a non-2xx result such as a conflict ends as a 200. I'd rather copy the allowed fields (username, email, credentials) into a fresh UserRepresentation and set enabled to true myself than try to strip unwanted fields from the object the client sent. That way any new field in the representation is dropped by default. In the service I'll hold the Response in try-with-resources so it gets closed. When the status family is not SUCCESSFUL, I'll throw a ResponseStatusException with the same status code and the body text.

The test should register with emailVerified true and check the stored user comes back with it false. It should also post the same username a second time and expect a 409. Enabled now comes from the server, so the existing test no longer needs to send it. I'll drop the temporary flag from the credential in the test as well.